The performance chart helper and the other floating-view classes reach the DoKit view manager, the launch descriptor, the layout config and the utilcode helpers through short opaque names like f_2, b_2, e_2, a_2 and t_2. Nobody reading PerformanceMonitor can tell that f_2.z() fetches the view manager or that a_2.O() returns the top activity. Refer to these library classes by readable names throughout these files so that the code can be read and maintained. Opening, finding, closing and listener-removal of the chart must keep working exactly as they do now.

Today PerformanceMonitor looks up the existing PerformanceGarviraView by calling f_2.z().o(a_2.O(), simpleName). If that returns null, it builds a b_2 with the view class, sets its e field to 1, passes it to f_2.z().g(...), looks the view up again and calls showChart. closeChart and removeTypeListener use the same lookup and do nothing when it returns null. The logic is fine. The trouble is that every reference goes through names that say nothing. From how they are used, f_2 is the view manager singleton, b_2 the launch intent, and a_2.O() the current top activity. PerformanceGarviraView, CountDownGarviraView, AlignInfoView and AlignLineFloatView have the same problem, with e_2 as the layout params, t_2.w as dp-to-px and v0_2 as screen utilities.

I'll switch to DokitViewManager.getInstance(), DokitIntent, DokitViewLayoutParams, ActivityUtils.getTopActivity(), ConvertUtils.dp2px and ScreenUtils. I'm only renaming the types and static accessors. The member calls (o, g, h, i, n), the field e on the intent, and the layout fields and constants (a, e, f, h, i, j) keep their current short names. Renaming those as well would grow the change and mean checking each member against the library. That can be a separate pass. A local alias or wrapper class would also work, but it would add another layer instead of making the real types readable. Every file that imports the short names has to move in the same step, or it won't compile. Other files probably import them too, and I still need to find those.

The behaviour must stay the same. The chart is created only when the lookup returns null, launch mode stays 1, and the null-safe close and remove paths are unchanged. A test should cover three things: showChart on a fresh activity creates the view and calls showChart once, a second call reuses the existing view, and closeChart and removeTypeListener with no view present do not throw.